The friend requests screen (the FriendRequestsFragment and its RequestsAdapter) is written against unclear one- and two-letter method names instead of the standard Fragment, RecyclerView, jxmpp and Play Services calls. Lifecycle hooks, adapter callbacks and helpers read as `a`, `b`, `c`, `c0`, `d0`, `P`, `m`, `t`, `g` and `f`. Nobody can tell which callback is meant, and the comments that cite these names don't help. I want the screen to use the real, documented API names, with no change in behaviour, so it can be read, reviewed and maintained like the other fragments being cleaned up alongside it.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `c0()` to stop the controller and `d0()` to start it. `isShown()` returns `P()`. It reaches the activity through `m()` and the context through `t()`. The adapter is no better: `a()` for the count, `c(int)` for ids, `c(holder, position)` for binding, `b(parent, viewType)` for creation, `a/b(RecyclerView)` for attach and detach, and `b(holder)` for the window attach. Notifications go through `d()`, `f(pos)` and `g(pos)`. From the signatures I can infer what each one does, but I can't read it at a glance, and a slip between two overloads of `b` would be easy to make.

My plan is to map each one to its public counterpart from what it does in context. `a(...)`, which returns the RecyclerView, is `onCreateView`. `c0`, which stops the controller before calling super, is `onPause`. `d0`, which calls super and then starts the controller, is `onResume`. That keeps the pairing the comment describes. `P()` backing `isShown` becomes `isAdded()`. `m()` becomes `getActivity()` and `t()` becomes `getContext()`. `adapter.a(true)` becomes `setHasStableIds(true)`, which fits the jid-hash-based `getItemId`. On the adapter side: `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onViewAttachedToWindow`, and `getAdapterPosition()` for `holder.e()`. `recyclerView.b(position)` becomes `findViewHolderForAdapterPosition`. Removal and insertion use `notifyItemRemoved` and `notifyItemInserted`, and the bulk replace uses `notifyDataSetChanged`.

The helpers follow the same pattern. In `positionOf`, `XmppStringUtils.a(jid)` is the bare-jid check and the two-argument form completes the jid against "chat.example", so they become `isBareJid` and `completeJidFrom`. `Strings.a(avatarPath)` in the avatar loader is `isEmptyOrWhitespace`. The changes to ChatFragment2, ContactListAdapter and MucFragment make the same mappings, so I keep my choices consistent with theirs. I won't wrap these in local helpers or a base class. The code already calls the support library directly, and extra indirection would only hide which callback runs.

Edge cases come down to keeping behaviour the same. The null-holder early return after the position lookup stays. The early returns in the add/remove path still skip the empty-view update. The ordering in `onDetachedFromRecyclerView` stays as it is: clear the reference, dispose the subscription, then call super. The Glide chain (`Glide.b(...).a(...).f()`) still uses short names, and this pass leaves it alone, so it needs its own look later. `onViewAttachedToWindow` indexes `items` with `getAdapterPosition()`, which can probably be a no-position value during a change. That deserves a check, though it isn't part of this rename.

Beyond the code, the comments still point at `d0` and `b(RecyclerView)`. They should name `onResume` and `onDetachedFromRecyclerView` instead, or they will confuse the next reader. Any callers or subclasses elsewhere that rely on the old names also need a look.

For tests, I want a lifecycle test that resuming the fragment starts the controller and pausing stops it. An adapter test should check that `getItemCount` tracks `setItems`, and that `getItemId` stays stable for the same phone across reorders. `positionOf` should find an entry whether it is given a bare or a completed jid. Updates that add or remove a request should trigger a single item insert or remove notification, and duplicate or missing items should trigger none. `isShown` should be true only while the fragment is added.